The review-game worlds fetch Spine assets through a mix of accessor names: getWidgetData, getResource, getSpine, getSkeletonData and spine. This world builds its count board and timer board with getWidgetData. All boards should load their Spine data through one consistent accessor, so the games behave alike and are easier to maintain.

In this world, onPrepare creates the CountBoard and the TimerBoard from asset.getWidgetData("countboard") and asset.getWidgetData("timerboard"). Sibling worlds build the same board types from their own accessors: getResource, getSpine, getSkeletonData or spine. The boards and the other entities here are SpineAnimationEntity3 or feed into it, so the natural single accessor is getSpine3. The same pass across the other worlds moves them to getSpine3 as well, along with getTextureRegion and getDocument.

I keep to swapping the loader calls and leave the positioning, icon region, hide and removeEntity handling as they are. Other getWidgetData callers in this file, if there are any, still need a look. The thing to confirm is that getSpine3 returns something both board constructors accept. A smoke test should check that the count board and timer board still load and are placed at the same X/Y.